The connect-start moment is recorded twice, in VpnManager.startTime and in ConnectStats.startMillis. The ad-callback analytics measure connect duration from the second copy. Keep a single start timestamp, and have the reported "duration" use it, so the two copies can't drift apart.

Right now the case 10 branch of StateActionTask stamps both VpnManager.startTime and ConnectStats.startMillis with one chained assignment. VpnCallback then computes the Adjust "duration" parameter from ConnectStats.startMillis, in whole seconds, truncated. Both fields hold the same instant, so the second one is pure duplication. If any other place sets only one of them, the tracked duration could silently disagree with what VpnManager thinks the start time was. I'm keeping VpnManager.startTime because VpnManager is the owner the rest of the code already leans on. The case 10 branch then assigns only that field and drops the stats import.

VpnCallback needs to read VpnManager.startTime in both its kind-0 branch and its other tracked branch, and its comment needs updating. Other uses of ConnectStats.startMillis probably exist and still need a look before that field can go. A test should pin down that after the case 10 branch runs, the reported duration equals (now − VpnManager.startTime) / 1000, truncated.